When the weather screen recomposes, its restart block is built on a type the rest of the project is moving away from. The restart should go through the same delegating composable the other screens now use, so the screen still restarts correctly and builds against the current set of types.

At the end of the weather screen composable, when `composer` returns a non-null restart scope, the code sets `restartScope.updateBlock` to a new `DispatchingFunction` from `app.compose2`. It captures `resultState`, `modifier`, the resolved `displayMode`, the three callbacks (`locationAction`, `linkAction`, `permissionAction`), `changedFlags` and the original `defaultFlags`. Other files in the same effort point restart and forwarding calls at their current targets. That leaves this screen as the one place still tied to `DispatchingFunction`.

I want to change only the type behind the restart block to `DelegatingComposable` in `app.compose2`. I'll keep the eight constructor arguments in the same order so the captured mode, callbacks and flags are exactly as before. I could adapt `DispatchingFunction` instead, but that keeps a parallel path alive for a single caller. I still need to check that the `app.compose2` `DelegatingComposable` takes this eight-argument shape and sends this instance back to the weather screen, and I need to update the import. A test should force a recomposition and check that the screen is re-invoked with the same state, modifier, mode and callbacks, and with `defaultFlags` unchanged.